LegalRepository's public methods for legal metadata return and schedule work through types with unclear names (gsc, gxz, gsm), so callers cannot tell they are getting an RxJava Observable on the io and main-thread schedulers. The rest of the codebase is moving to the plain rx types. This class should expose the same streams through those readable types, with no change in behaviour.

Today getLegalMetadataForCountry reads the vehicle's country code. When the code is null, it returns gsc.a with an Exception saying "Country code is null". Otherwise it delegates to getLegalMetadata. That method looks up the country config's legal metadata URL and throws an IllegalStateException if the URL is null. When the URL is present, it returns the service's getLegalMetadataObservable stream with .b(gxz.c()) and .a(gsm.a()) applied. The surrounding code, such as RxUtils, the permission and auth interfaces and the Retrofit APIs, is switching to rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this class on the unclear names would make its signatures inconsistent with the callers that consume them.

I want a pure type and import swap. Both signatures become Observable<LegalMetadata>, and the two schedulers are written as Schedulers.io() and AndroidSchedulers.mainThread(). I keep the stream's own b and a calls, and the static a used for the error case, exactly as they are, so nothing about ordering or threading changes. The two failure paths stay different. A null country code comes back as an error inside the stream, while a missing URL still throws synchronously, as the Javadoc says. The service's getLegalMetadataObservable probably needs to return Observable too, and every caller of these two methods still needs a look so that it compiles against the new type. Tests should pin three things: a null country code yields an error carrying that message, a missing URL throws IllegalStateException, and a valid code subscribes on io and delivers on the main thread.